Every Robolectric screen test that talks to the mock backend writes out the same boilerplate: an anonymous dispatcher class, manual request recording, wrapping each JSON body in a response object, and an explicit 404 fallback. The real content, which is which path answers with which JSON, gets lost in that scaffolding, and each test records requests in its own way. I want the home-fragment test and its siblings to declare only a mapping from request URL to response body, with optional recording of requested URLs, so the tests are shorter and consistent.

Right now Fragment_homeTest builds its server through TestServer.start with a hand-written okhttp Dispatcher. Inside dispatch it adds request.getRequestUrl() to the requests list, switches on the encoded path to return a city list for "/common/city/list" or two coupons for "/v2/coupon/common/listRecommended", and otherwise returns a MockResponse with code 404. The ok helper wraps the result in a success envelope and builds a MockResponse from it. Fragment_meTest, MyJifenActivityTest, SetLocationActivityTest and MainTabsTest repeat the same pattern with small differences. Some record HttpUrls and some record whole RecordedRequests, and each one writes its own 404 default.

The shared part is clear. Each test maps a URL to a body string or to "not found", and some also want the requested URLs recorded. So I will have TestServer.start take a list to record into, which may be null, plus a function from HttpUrl to String. A null return stands for 404. TestServer then owns the Dispatcher, the MockResponse construction and the recording, and the tests lose their imports of Dispatcher, MockResponse and RecordedRequest. I considered keeping a Dispatcher overload for tests that need headers or status codes. None of these tests use anything beyond a body or a 404, though, so I will leave that out unless another test needs it. Taking the recording list as a parameter, rather than asking each lambda to record, keeps the recording consistent. A null list covers the tests that don't record.

For this file the ok helper now returns a plain String, and the default branch returns null. The requests list already holds HttpUrl, so assertions against it keep working. SetLocationActivityTest and MainTabsTest have to change their lists from RecordedRequest to HttpUrl and read encodedPath and queryParameter directly from the URL. TestServer needs the new signature. I should check its other callers, which probably include further test files, and check that recording still happens before the handler runs, the way the old dispatchers did it.

There is one edge case. Recording has to cover every request, including the ones that get a 404, because that is what the old code did. The existing assertions on the requested paths and on the last saved request in SetLocationActivityTest should pin this down without any new tests.